When a task finishes, the completion code records its progress, finish time and finishing user through accessors named for unrelated fields such as end date, priority and order index. That makes the code misleading and error-prone. The calls should name the columns they actually write, with stored values unchanged.

Today, when details.subTaskCount is 0.0, or details.checkedTaskIds holds as many ids as details.subTaskCount, the transaction writes 100 through setEndDate and the completion status key through setSortKey. It writes the current time through setPriority and the logged-in user id (carried in details.selectedCategoryId) through setOrderIndex. The record class notes that its accessor names do not match their columns, so none of this reads as what it does. I switch these calls to accessors named for progress, completion time and completed-by. I also align the related call sites, such as the progress calculation in SalesRealmHelper and the comment in SubTaskCompleteTransaction, and fix the wording of the comment here. The setActive(true) and setCompleted(false) calls stay as they are.

The risk is a silent column change. Before relying on them, I still need to confirm that each new accessor writes the same column as the old one did. This matters most for the user id. getAssignedUserOrZero used to read through getOrderIndex, so setOrderIndex may have been writing the assigned-user column rather than completed-by. A test should complete a task with no sub-tasks and one with all sub-tasks checked. It should then check that progress is 100, the sort key is the Completed key, completion time is set and completed-by holds the user id. It should also check that a partly checked task leaves these fields untouched.